The home screen's tab-0 grid cards don't lay out or respond to taps the way the other home tabs do. Today a card is just a centered icon, and it takes a plain callback on the feature item. The card should show the full item content, like the tool rows, and open the tapped feature. The click type should be the same one the other home panels use, so callers stop casting between signatures.

HomeItemContent2 is the Function2<Composer, Int, Unit> body that lays out one home item inside a ConstraintLayoutScope. Right now it takes clickItem as a plain (CleanFeatureItem) -> Unit and wraps it in HomeClickAction together with home. It also types the fill from u566_2.ٯ as FillElement. That is narrower than it needs to be, since clickableItem is just called on it as a modifier. drawItemCard is about to build its card by invoking HomeItemContent2 directly, passing onItemAction ?: {}. Along with drawServiceGrid, drawWeatherHeader, ToolsPanel and CleanTotalMainContent, it moves to the shared ClickAction type. So this constructor has to take a ClickAction too, or every caller ends up casting. Widening fill to Modifier removes the dependency on FillElement and keeps the clickableItem chain the same.

The file already calls scope.Т().ڟ() and uses other names that are unclear to me. The constraintlayout and ui helpers it relies on need explicit imports, and InternalComposeApi needs a file-level opt-in. I still need to check that HomeClickAction accepts a ClickAction and that it still gets the item. A test should confirm that tapping a tab-0 card calls the click with that card's CleanFeatureItem. It should also confirm that a null onItemAction, which falls back to {}, renders the card without crashing on a tap.